ReportResultFragment extends the raw BaseMvpLceeFragment, and createPresenter returns a plain MvpPresenter. As a result the compiler does not check its view type, presenter type or data type. It should be fully typed, like the other Lcee fragments that are being typed the same way, to keep type safety consistent.

Today ReportResultFragment extends BaseMvpLceeFragment with no type arguments, so the class is a raw type. Its createPresenter returns MvpPresenter, and the compiler cannot tell that the presenter supplied by getApplicationComponent().reportResultPresenter() belongs to ReportResultContract$View. The sibling fragments (PeriodsFragment, PeriodFragment, EvalGradesFragment and others) are being parameterized as SwipeRefreshLayout, their data type, contract View and contract Presenter. I want this one to match.

For the data type I choose Object, because I am not sure what the presenter delivers here. The cast in setData can stay as it is, since an Object parameter matches the existing signature. I narrow createPresenter to return ReportResultContract$Presenter. That depends on reportResultPresenter() returning that type, and I still need to check this in the component. The MvpPresenter import may become unused. The main thing to pin down is a clean compile with no raw-type warnings. A quick load-and-display check on the fragment then confirms that the presenter still attaches.